Generated message classes in app.core disagree on what the operation-dispatch override is called and on which interface they implement. ProtoMessage2 uses its own names, so it does not line up with the base-class contract. Bring it onto the shared names the other messages are moving to, so the package stays consistent and compiles together.

ProtoMessage2 extends GeneratedMessageBase, implements ProtoMessageLike, and overrides a method called dispatch(int, Object, Object). That method subtracts one from the opcode and branches on the result. One branch returns new ProtoBuilder3(null), another returns a fresh ProtoMessage2, and another returns DEFAULT_INSTANCE. Sibling classes such as StatusMessage, ProtoSettings, PilotConfigMessage and ArAnchorMessage are being moved to MessageOrBuilder, and their override is being renamed to dynamicMethod. The base class probably declares dynamicMethod now. If so, ProtoMessage2 keeps an @Override that matches nothing and will not compile.

I'll change only the names: the interface, the override name, and the builder-slot class. The builder type becomes EmptyProtoMessage, which still takes a single null constructor argument, and that constructor needs a check. The branching logic stays as it is. The slots that return a new instance and DEFAULT_INSTANCE are untouched. ProtoBuilder3 and ProtoMessageLike may still be referenced elsewhere, which needs a look. A test should call dynamicMethod with each opcode and confirm the builder slot returns an EmptyProtoMessage and the default-instance slot returns the singleton.